The ID card home screen has fallen behind the rest of the parent app. It still uses a utility class from a package the other screens have left behind, plus unclear one-letter calls on its data binding and fragment transaction. It builds that transaction by constructing a fragment-library internal class directly. The "select a student" warning passes a raw color resource id where a resolved color is probably expected. The screen should sit on public AndroidX APIs and the shared session utilities, like its sibling screens. Other code should be able to set its report id and read its current view model and selected student.

Right now the fragment inflates its layout with DataBindingUtil. It then calls binding.q(this) and binding.e() and returns binding.k, names whose meaning is unclear at a glance. In onActivityCreated it reads an optional "ReportID" argument through AppUtils.valueOrDefault from com.core.app.utils. When a report id is present it calls historyLiveData.i(false) to force history mode. The create-request click handler makes a new BackStackRecord from the child FragmentManager and calls .p(...) on it to drop any existing "NewIdCardDialog", then .c(null). If the view model or student is missing, it shows a snackbar with R.color.red passed straight through.

The sibling screens, StudentIncidentsFragment and ChangeLocationRequestsFragment, are moving to the standard API: setLifecycleOwner, executePendingBindings, getRoot, observe and setValue. They also move to app.session.AppUtils and its nonEmptyOrNull helper. This screen should match them. I map each call to its public equivalent: the binding calls become setLifecycleOwner(this), executePendingBindings() and getRoot(); the LiveData write becomes setValue(false); and the transaction calls become remove(...) and addToBackStack(null). I could keep BackStackRecord, but it is library-internal. fragmentManager.beginTransaction() returns the same kind of object through the supported FragmentTransaction abstract class, so I use that and import FragmentTransaction instead.

The snackbar color is a real bug rather than a naming issue. R.color.red is a resource id, and showSnackbar probably wants a color int, so the warning would come out in some arbitrary color. I resolve it with ContextCompat.getColor(requireContext(), R.color.red). requireContext() is fine here because onClick only fires while the fragment is attached. Using setValue instead of postValue is deliberate: onActivityCreated runs on the main thread, and the value has to be in place before the student selection decides which endpoint to hit.

I also want outside code to set the report id and read the view model and selected student. I add a setReportId(String) setter and plain getViewModel() and getStudent() getters rather than widening field visibility. The setter only changes the next load's mode; its comment should say so. The comment on the history flag must stay accurate: false means history, and only together with a report id. I still need to check the rest of this file for remaining one-letter calls, and confirm that nonEmptyOrNull keeps valueOrDefault's handling of null and empty strings.

A test should check four things. A "ReportID" argument leaves historyLiveData false and passes the id to the view model. A missing argument leaves the history flag untouched. Tapping create-request with no student shows the snackbar with the resolved red rather than the raw id. With a dialog already tagged "NewIdCardDialog", the click removes it in the same transaction and adds the transaction to the back stack.